The live comment and small-grid binding classes keep their bound variables in protected fields with no public read access. Callers can set the live resource and the visibility flags but cannot read them back. The field naming should follow the usual data-binding m-prefix convention, and public getters should exist so other code can query the current bound values.

Today LiveCommentBaseBinding holds liveResource, speedVisible, levelVisible and badgeVisible as protected fields, and ItemLiveSmallGridBinding holds liveResource. Only abstract setters are public. Outside code that needs the current LiveResource for a row, for example in a click handler, has to keep its own copy. I want to rename the fields to the m-prefixed form (mLiveResource, mSpeedVisible and so on) and add plain public getters that return them. That matches how data-binding bases usually expose variables. Keeping the fields protected and adding getters is better than making the fields public, because subclasses still write them directly in their setters.

Because the fields are renamed, every subclass must follow. ItemLiveBinding's setters and executeBindings, including its safeUnbox calls, and LiveSmallGridItemBinding must use the new names, or they will not compile. A test should check that each getter returns what the matching setter stored, and that a null Boolean read back through the getter stays null.